The NO_ADS callback handler no longer builds against the shared SDK pieces it depends on. The eCPM callback type, the debug-inspector flag and the crash-report API it uses have all changed. Callers also hold the ad callback as nullable, but the handler only accepts a non-null one. It should compile again and accept a possibly-null callback, with its reporting behaviour unchanged.

handleNoAdsCallback calls onAdsLoadedError(NO_ADS) when the callback is an AdLoadListener. It logs to the inspector when debugging is on and then tells the listener. A throw from either call goes to CrashReporter under the "NexDKAdapter_handleSuggestedAppsAdUnit" tag, with e.message.toString(), so a null message is sent as "null". The sibling handlers for connection errors, error messages and loaded apps need the same fixes. EcpmCallback now lives in app.ecpm. The inspector flag is DebugInspector.debugEnabled. CrashReport takes apiCall and exception, and sendReport's parameter is named report. I am updating this handler to match them rather than adding shims in the shared code.

I am making the parameter AdCallbacks2? and not null-checking at call sites. The existing `is AdLoadListener` check is already false for null, so nothing further is needed. One consequence is that a null callback also means the listener hears nothing here, because the listener call sits inside that branch. The comment already says this. A test should pin down that an AdLoadListener gets NO_ADS and the listener gets onError. It should also show that a null callback triggers no callback and no report, and that a throwing callback produces one CrashReport with the tag as apiCall and the message as exception.